Facets on a type that restricts a list type in a schema are read wrongly. Their typed values (the bounds) are taken as the list's own basic type when they should be read as values of the item type. As a result, schemas that restrict a list are checked against the wrong data type, which yields spurious errors or misses real ones. The list's basic type should follow its items whenever an item type is known. The schema compiler also still carries a document-kind bookkeeping that nothing uses, and its event handlers have no documentation. Both should be tidied.

In SchemaCompiler, the nested list type already builds its validation facet from its item type. Its setup ends by calling setValidationFacet, so a list's own values are checked as a sequence of items. It does not override getBasicType, however, so anything that asks a list for its basic type gets the inherited answer. A type derived by restriction from the list probably builds its facets from that basic type. Its enumeration or other typed facet values are then parsed as the list's generic kind rather than as the items' data type. The facet and the basic type disagree, and that mismatch is the bug.

The narrowest fix is to make the list answer getBasicType the way its facet already behaves. It returns m_itemType.getBasicType() when an item type is set, and falls back to super.getBasicType() otherwise. I prefer this to patching each derived-type facet path to look through to the list's item type. The list is the one place that knows its items, and every caller of getBasicType gets the consistent answer for free. The fallback covers the case where m_itemType is still null, for example when the item type could not be resolved and an error has already been reported. In that case the list keeps behaving as it does today rather than failing.

Edge cases are mostly about what the item type itself answers. If the item type is a union or another derived simple type, its own getBasicType decides, which seems right because facets on the list's restriction should be read the way a single item is read. A list of lists is not valid schema, so I do not expect recursion here. I should still check what else calls getBasicType on a list type. Any code that relied on a list reporting its own kind, for instance to decide whether a value is a whitespace-separated sequence, probably needs a look so it tests the variety instead.

Separately, the Document record carries an int kind with constants MAIN_DOCUMENT, INCLUDED_DOCUMENT, IMPORTED_DOCUMENT and REDEFINED_DOCUMENT. The field is assigned in the constructor and never read. What actually distinguishes the cases is already in the other fields: the required namespace, whether it is checked, and, for includes and redefines, the parent SchemaContext. I will drop the field, the constants and the constructor parameter. The call sites then change accordingly: the main-document reading, and the queueing of imports, includes and redefines. The constants were also what the include/redefine ternary selected between, so that branch simply passes the schema context. The Document comment loses "why it is read".

While I am here, the store* handlers get short comments. storeElement closes elements at or below the depth and keeps the pending name. storeNamespace and storeAttribute buffer partial values. The text, whitespace, CDATA, comment and PI handlers only close elements, because character content carries nothing in a schema. None of this changes behaviour.

A test should compile a schema with a list of some non-string item type, restrict it with a typed facet such as an enumeration, and confirm that valid instance values pass and a bad one is reported. This pins the bound-reading to the item type. A companion case with an unresolvable item type should still compile with the expected error instead of crashing. Other tests in the project that currently print messages should assert exact message lists so regressions are caught.